A vehicle location controller needs to drive the location map view model, but it speaks in its own terms: location and finder enablement, whether a vehicle is active, loading on and off, showing a retry, showing the route between user and car, and showing states such as the car being too far away, ignition on, location unknown, or the finder not being signed up. The map view model doesn't answer to those terms today. It should, so the controller can use it directly without translating everything itself.

The map view model already has what the controller needs, under different names. Those are getVehicleTrackerEnablement and getVehicleLocatorEnablement, the setLoadingInProgress, setLoadingSuccess and onLoadingSucceeded calls, onError taking a retry Runnable, setLocations for the user and vehicle positions, and onVehicleOutOfRange, onLocationNotAvailableWhileDriving and onLocationUnknown. Its last existing method is dispose, which re-enables auto zoom. What's missing is only the vocabulary the controller uses. I'll add thin forwarding methods at the end of the class and change no behaviour. I'll also import Enablement, which the enablement getters return. Renaming the existing methods would break their current callers, and adapting inside the controller would spread the mapping across another class, so forwarding here is the smallest option.

Some mappings need care. isActive means "a vehicle is shown", which I take as getVin() being non-null. setLoading(false) goes to setLoadingSuccess, but finishLoading goes to onLoadingSucceeded. Those are two different existing calls, and I should check whether they really differ or whether one of them is redundant. showFinderNotSigned has no dedicated state, so it reuses onLocationUnknown: if the finder isn't signed up, the position isn't known. That choice should be documented.

Other files in the same change rename FeatureStatusUtil.getEnablement2 to getEnablement, for example in Send2CarHelper, so any remaining getEnablement2 callers need a look. Tests should check that each forwarding method reaches the intended underlying call, that isActive follows the VIN, that both branches of setLoading work, and that showFinderNotSigned produces the location-unknown state.